Test classes that reuse the live relay session have to remember to drop the app's repeated init frame before waiting for READY. Tests that forget it get a session that turns FAIL after 30 s. This guard should happen on its own whenever a test waits for the app to be ready.

Right now `dropRepeatedInit` is public, and its doc says "Call before ready()". When the session is already READY, it removes the cached `CmdInit` packet from `PacketManager`. It has to do this because a later test's new app queues init again with its token. The relay drops that frame, and after 30 s the session turns FAIL. A test class calls the method by hand; PlugsTest does it in its setUp before `Screens.standIns()`. That is easy to forget, and the ordering rule lives only in a comment.

Since `ready()` is the point where a test waits for READY, I'll call `dropRepeatedInit()` there, right after `relay()`. Then I'll make the method private and drop the "Call before ready()" note from its doc. The check on READY status stays as it is, so a first run, with no instance or not yet READY, still keeps its init. PlugsTest loses its explicit call and the `TestRelay` import. Other callers probably exist and need a look, because the method being private will break them at compile time. A test should run two classes back to back and confirm the second reaches READY instead of FAIL.